The HTTP base classes for fragments and activities now have a reworked API, with new names for their callbacks, request methods and content-inflation helpers. The requirement list fragment still overrides and calls the old names. As a result it either fails to compile or never has its success, error and failure handling invoked. When that happens the pull-to-refresh and load-more indicators never close and results never reach the list. The requirement screens need to follow the new base-class contract and keep their current behaviour.

Today BaseRequirementFragment inflates its layout through inflateView and marks loadData with @Override. It sends its list request through sendRequest(responseData, bShowDialog) and overrides onHttpSuccess, onNetworkFailure and onHttpError. The success and failure hooks match the two requirement URLs, getRequirements and getBiddingRequirements, and the failure and error hooks close either the refresh or the load-more indicator depending on whether offset is 0. The base classes now name these hooks differently. With @Override still in place the build breaks. Without it the handlers would quietly never run, and the list would hang on its indicators. So I rename each one to its counterpart: onDataReceived, onRequestFailed and onErrorResponse. I also switch to the new inflation and request calls. The bodies stay unchanged, and that includes the super call in the error hook, so the default error handling still runs before the indicator is closed.

loadData no longer matches anything in the base class, so I drop its @Override. I keep the method itself, because the initial load still relies on it to show the progress dialog. For the list request I use execute with the boolean dialog flag. I still need to confirm that this form takes the same (ResponseData, boolean) shape that sendRequest had. The int-title form used elsewhere, loadPage, is the one MyRequirementFragment's static helpers and the activities call.

Other code has to move in step. MyRequirementFragment's override chains through super.onDataReceived before it checks setOnOrOff. The publish, edit and bid activities get the renamed hook, call super in it, and use loadPage, and the publish and edit activities cast results to BaseResponse. The raw numeric string ids in the dialog calls become named R.string entries. Tests should cover three things. A failed or erroring list request must close the refresh indicator at offset 0 and the load-more indicator otherwise. An empty result must still be handled. A successful setOnOrOff must still trigger onRefresh through the super chain.